The wrong-old-password case in ModPasswordPageTest is unreliable. It submits the form and then waits for the old-password-error tip, so it can miss a tip that shows briefly or race with one left over from earlier. The test should check that this exact tip appears when OK is tapped.

Right now the test calls the submit helper with the wrong old password "wrong123" and matching new passwords "berry456". It then polls AppHost.waitFor until AppHost.tip() equals old_password_error. I think that polling is fragile. If the tip goes away quickly, or if a tip from the earlier steps is still up, the wait can fail or match the wrong tip. The final assertion, that the stored "pwd" in the backend is unchanged, is fine and should stay.

I'll set et_password, et_new_password and et_new_repassword directly, then use AppHost.expectTip with btn_ok and R.string.old_password_error. That ties the click to the tip it should produce, which a plain submit followed by a poll does not do. I still need to confirm that expectTip performs the click and captures the tip. The submit helper probably stays, since other tests may use it. The test should still show that the error appears and that the password is not changed.